Saving a draft event's basic information wipes the venue's country: the country always goes to the server with an empty code and name, whatever the location holds. The venue should keep its country (for example United Kingdom, "GB") when the draft is saved.

Right now DraftEventUpdateContentAPI builds the venueInfo payload with a country object whose "code" and "name" are hard-coded to empty strings. The comment even says so. Any save therefore overwrites the stored venue country with blanks, even when content.location has a real one. That is the bug: the data is there, the request just ignores it.

I'll read the country from content.location via realmGet$country() and fill the code and name from it. If there is no country, I'll fall back to empty strings, so a location without a country still serializes the way it does today. The other fields are left alone. Since this needs the Country model, I'll add its import. content.location itself is dereferenced without a check; probably it is always set here, but that is worth a look. The test should open a draft whose venue is in the United Kingdom, save the basic information without touching the venue, and assert that the stored venueInfo.country has code "GB" and name "United Kingdom".